On the add-medication screen, earlier choices carry over into the saved record even after the user has cleared or replaced them. If the user picks a drug and then switches to another drug category, the form looks empty, yet saving still stores the old drug. If the user switches to a drug that has no administration times, the previous drug's time is saved with it. If the user picks a start or end date and then cancels the picker, the date is saved anyway. Only what the form currently shows should be saved, because these records are medical history.

The activity keeps the user's choices in two places: the visible TextViews (shijian, kaishi, jieshu) and backing fields (drugCode, kaishishijian, jieshushijian) that the save request reads. When the drug category reloads, it clears the text views but leaves drugCode and the date fields set. So the save check for a chosen drug passes and the stale code is sent. The date pickers' onTimeDisMIss callbacks blank the text but keep the Date. When a newly picked drug has an empty drugtimelist1, the code greys out tvdrugtime and disables iv7, but it never clears shijian, so the old drug's time text stays there.

I want to fix this where each clearing already happens. The category reload nulls drugCode, kaishishijian and jieshushijian next to the existing setText("") calls. Each dismiss callback nulls its own date field. The empty-time-list branch also clears shijian. Another route would be to make save read only from the text views, but save probably builds its fields from the backing state, and rewriting save is a larger change. Keeping the fields in step with the views at each point where they diverge is smaller and stays local. I still need to check that save skips beginMedicalDate when kaishishijian is null, and that it sends administrationTime from shijian's text.

The test extends the existing flow that saves two records. For one patient, it picks a drug, switches category, and expects the "请选择药物" toast on save, then picks a drug again and saves. For the other, it replaces the first drug with the second wheel item, which has no times. It then opens the start-date picker twice, once confirming and once cancelling through the AlertDialog buttons. The last stored medication must have drugCode "DR02" and an empty administrationTime, and it must not contain beginMedicalDate.